The delete-confirmation callback for a single writing work in the works list is named ExportCallback2, although it has nothing to do with exporting. The name hides what the class does, which makes the dialog wiring hard to follow. It should be renamed to say that it confirms deleting a record, with every reference and comment kept in step.

In DialogClickHandler, the "more" branch casts the listener to ExportCallback and takes its owner fragment and item id. It then builds a confirmation dialog with title, right and left button strings, and sets an ExportCallback2 built from the same fragment and id as the bottom listener. That class's own doc describes it as the delete confirmation for one work, where the left button sends the same request as the batch delete. So the numbered "Export" name is misleading. I am renaming the class to RecordDeleteConfirmCallback and updating the import, the constructor call and the comment here to match. Nothing else in this file changes, including the ExportCallback cast and the string ids.

The same naming cleanup probably applies to the sibling ExportCallback3, which BatchDubDialogListener uses for deleting a dub. That one becomes DubDeleteConfirmCallback. I still need to search the project for any other references to the old names, such as other imports or comments. Behaviour should stay identical. A test should check that pressing the left button in this dialog still deletes the item with the matching wkid and reloads the list.